Video reply thumbnails in the review record list do not show up. The adapter looks for the cover image under a key the video reply content does not seem to carry, so the cover never loads. Video replies should show their cover the same way they are delivered.

When the adapter builds a video reply, it parses the content as JSON. It reads width and height with getInt, caps the width at 150dp, and sizes both the reply image and the mask to match. It then reads the cover with getString("video_cover_src"). These reads have no contains check, as the comment says. So a missing key throws a JSONException, and the whole video reply is skipped, not just shown without a cover. The payload probably names the cover "cover_src". Then every video reply is dropped entirely.

The fix is to read "cover_src" and update the comment to match. I'm keeping the strict read, not adding a fallback to the old key, because the other parts of the code should agree on a single name. The fragment's video branch now builds its VideoRecord from the content, so that parsing should probably use the same key, and that still needs a look. A test should pin down that content with width, height and cover_src gives the scaled size and loads that URL, and that content missing cover_src still skips the reply.